When the quiz screen is rotated, the app either crashes or comes back showing the activity's default title in place of the one the current fragment set. After a rotation the screen should keep the fragment's title (for example "Tests") and carry on working normally.

Right now onCreate sets up the toolbar and then always overwrites mTitle with getTitle(). updateTitle stores the title and calls restoreActionBar straight away. On recreation, a fragment restored with the activity attaches before onCreate has set the toolbar field. If it calls updateTitle then, restoreActionBar runs while toolbar is still null, which probably fails. Even when it does not fail, onCreate then writes the activity title over the fragment's title.

My fix keeps both paths. updateTitle only calls restoreActionBar once toolbar is set, and onCreate only uses getTitle() when mTitle is still null, so the stored title reaches setTitle. I still need to check what restoreActionBar does with a null toolbar. The test should recreate the activity once the quiz is finished and check that the action bar reads "Tests". It should also check that the progress (correctness "80") and the chosen answers survive.